Many callbacks and runnables, including the DNS resolver worker in this file, read MainActivity.defaultIndex into a local that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In this file, each of the three worker branches copies MainActivity.defaultIndex into a local named defaultIndex. None of them reads it afterwards. The single-resolver ping, the List-based report and the ArrayList result loop work only from this.input and this.payload. The same pattern appears in many listeners and runnables elsewhere: DismissDialogClickListener, FilePickerClickListener, TweakLoader, DnsTestResultUpdater and others. The names vary (i, i3, ind, index, n), but each is an unused local.

The fix is simply to delete those reads rather than rename or use them. Reading a static field has no effect on these paths apart from possibly triggering MainActivity class initialisation, and MainActivity is almost certainly loaded by the time these callbacks run. CredentialFieldsUpdater keeps its own unrelated local called defaultIndex, unboxed from its argument, and only the static copy goes. I still need to sweep the remaining files for leftovers. Nothing new needs tests, beyond confirming that the project compiles and the DNS test and dialog flows behave as before.